The binding component exposes its image loader through a one-letter accessor, `l()`, and the method `loadImage` does not say how the image is scaled. Call sites in the image card binding are hard to read as a result. They should name the loader and the center-crop behavior they rely on, in line with the other bindings.

Today the image card binding calls `mBindingComponent.l().loadImage(...)` twice. The first call loads the primary `imageView` when `dirtyFlags & 0x29L` is set. The second loads `secondaryImageView` when `dirtyFlags & 0x34L` is set, and each call passes its own URL and placeholder resource. The accessor `l()` tells a reader nothing. Across the project the component's accessors are being given descriptive names: `remoteImageLoader()`, `actionHandler()`, `translationTextSetter()`, `imageViewStyler()`. The loader methods are also being split by scaling: `loadCenterCropImage`, `loadCircleImage`, `loadRoundedImage`. For this card, center crop is the behavior these image views probably expect, and it matches what the image overlay binding uses for the same three-argument call.

I keep the dirty-flag conditions and the argument order exactly as they are, so nothing changes about when each image reloads or what reaches the loader. The 0x22 label branch does not touch the images and stays as it is. Every other binding that uses the old accessors has to move too, or the build breaks. A binding test should check that a change to the primary URL and a change to the secondary URL each trigger a single center-crop load on the matching view, with the correct placeholder.